The Javadoc comments in the camera test classes start with scenario labels such as "S1:", "S2:" and "S4:". Those labels point to a numbering that a reader of the code cannot look up. The comments should describe what each test checks in plain words, without the labels.

In CameraSettingsTest, the class comment begins with "S2 and S4:". The comment on settingsSetAreReadBack begins with "S2:", and the one on roomsScenesAndSensorsRoundTrip begins with "S4:". CameraSetConnectTest does the same with "S1:" in its class comment and in the comment on the Remove/CreateCamera test. These prefixes tie each comment to a scenario list. A reader of the code probably has no way to reach that list, so the tags add noise without adding meaning. The sentences that follow each tag already say what is being verified.

I will drop only the prefix and capitalise the first word that follows it. The rest of each sentence stays as it is. I am not rewording the descriptions into a new scheme or moving the mapping somewhere else, because the prose is enough on its own. Because the change touches comments only, no test behaviour changes and no new test is needed. I still need to search the other test files for leftover "S<number>:" prefixes so the cleanup is consistent everywhere.